On the team announcement screen, the pin switch behaves well the first time it is tapped. Nothing yet confirms that tapping it a second time reverses what the first tap did. An announcement that has just been pinned should be unpinned by the next tap, so that owners are not stuck with a pin they cannot undo from the same screen.

The existing test above opens an announcement and checks that a single tap sends a PUT to /team_announcements/5/pin with value=false. That covers one direction only. The risk is that the toggle decides its next request from the announcement it was opened with, not from the state the server just confirmed. If so, a second tap on an announcement that started unpinned would send value=true again. I want a test that exercises the round trip on one view without reopening it.

I load the announcements.json fixture, sign in as an owner, and fetch announcement 405 through the real Retrofit service so it starts unpinned. I then open it and tap pin_toggle. I wait until the backend store shows pinned is true, because tapping again before the first PUT lands could hide the bug or race. Then I tap again. From the OkHttp log I pull only requests for /405/pin and assert the exact sequence pin?value=true, then pin?value=false. Waiting until there are two entries keeps the test from failing on timing.